Any web page loaded in the web container can currently use the bridge to open native screens by class name. That should be limited to pages on the host the screen was opened with. Also, a failed open should not close the current page. Finally, URLs passed through encoding should keep their query strings and existing percent-escapes intact.

Right now the bridge method that opens a native screen goes straight to Class.forName(activityName) and starts it for whatever page is in wv. I want to refuse early when the current URL is not on the fragment's own host. I'll use the new isOwnHost on EJSFragment, which compares against the host of the PAGE_URL extra, and answer with code 0 and "本网页不可打开本地页面" instead. The same guard goes into the matching EJSobj entry points so the older interface agrees. In the other open path, finishAfterOpen currently closes the activity even when parsing or launching failed. I'll tie it to code == 1 so the page stays when nothing opened.

The encoding helper URL-encodes the whole string and then only restores ":" and "/". That mangles "?", "=" and "&" in query strings, and it double-encodes existing escapes as %25xx. Restoring %3F, %3D and %26 fixes the query. Restoring %25 last turns %2520 back into %20. Tests should cover a refused open from a foreign host, a page staying open after a failed open, and a URL with a query plus an existing escape.